When a socket is removed and later registered again for the same user, the record of removed sockets is supposed to forget it. Today that record can drift from the identity used for the local set and the store, so the repeat-delete and the clearing can target different keys. Removal tracking and re-registration should always refer to the same socket identity.

Right now both the add path and the remove path already have an `id` for the socket. It goes into `localSockets` and is passed to `removeUserSocket(session, id)`. Yet `removedSockets` is filled and cleared with a freshly built `new SocketIdentity(socket)`. If that constructor gives a value that does not compare equal to `id`, which is probably the case given how `id` is derived elsewhere, two things break. A socket that comes back is never taken out of `removedSockets`, so the next cycle repeats the delete and knocks out a live socket. And the recorded removal may not match what the store holds under `id`.

The fix is to use `id` everywhere in both methods, so one identity drives the local set, the removed set and the store calls. This also avoids building a second object per call. Other callers or other files may still use the socket-based constructor, and they need a check for the same mismatch. A test should remove a socket, register it again under the same user and `id`, and check that `removedSockets` no longer holds it, so the next cleanup cycle leaves it alone.